The file downloader builds its download stream through a set of small in-house helper wrappers: an observable factory, subscribe callback type, IO and main-thread schedulers, and an error-consumer type. It should use the standard RxJava and RxAndroid APIs directly instead. The wrappers add an extra layer of indirection, force casts at call sites and make the download code harder to read and maintain. Progress, error callbacks and threading behaviour must stay as they are.

Right now `download` in `DownloadManager` creates its stream through `ObservableHelper.create`, casting the lambda to `OnSubscribe<ProgressBean>`. It subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and casts the error handler to `ErrorConsumer<Throwable>`. The result is already stored in a `Disposable`, so the chain is plain RxJava underneath. The wrappers only hide the real types. I'll switch to `Observable.create` with an `ObservableOnSubscribe<ProgressBean>` cast, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and a bare lambda in `doOnError`. The cast on the create lambda stays so type inference still resolves `ProgressBean` for the `doOnNext` that feeds `listener.onProgress`.

The emitter body doesn't change. It calls things like `findProgressByFileName` and writes through `RandomAccessFile`, but I should confirm it only uses methods that exist on RxJava's `ObservableEmitter`. If the old `OnSubscribe` handed over a different emitter type, calls such as an `isDisposed` check would need adjusting. I also need to make sure the rest of the chain after `doOnError` still compiles. It probably didn't depend on the wrappers, but it needs a look. Whether other code still uses these helper packages, and whether RxAndroid is already a declared dependency, also needs checking. A test should pin down two things: progress events arrive on the main thread and carry `ProgressBean` values, and an exception thrown inside the emitter reaches `listener.onError` with the original `type`.